Shift handovers record an outgoing operator ID, and operators carry a display name. Neither is used anywhere meaningful. Every save still has to fill those columns, and the admin seed data has to invent a name. Drop both from the transfer record and the operator record, across the model, persistence and test data, so only the fields that are actually used remain.

The transfer service does three things with the outgoing operator today. When it reads a row, it turns OUT_OPERATOR_ID into a nullable Integer on TransferInfo. The INSERT writes OUT_OPERATOR_ID next to IN_OPERATOR_ID and TRANSFER_TIME, and the UPDATE sets all three before matching on ID. Operator.name follows the same pattern in CftOperatorService. I am removing both fields outright rather than keeping them and leaving them null. Leaving them would keep a dead getter and setter pair, and callers like the StartAndLoginTest pending-handover case and the DataCreatorForSingleShop seed would keep filling in values that mean nothing.

The read path stays the same apart from this. It still sets ID and TRANSFER_TIME, and the save still picks insert or update based on a null ID. The statements shrink to two placeholders for insert and three for update, and the argument order has to match. Removing the columns from the database schema, or confirming they are nullable, still needs a look. The insert no longer supplies OUT_OPERATOR_ID or NAME, so a NOT NULL constraint would break it. The pending-handover test should still show that a transfer saved without an in-operator gets picked up and cleared, leaving getNoInOperatorInfo null.